The update descriptors are always fetched from one fixed repository address baked into the code, so tests and other environments cannot point the updater at a different server. I want the repository base URL to be overridable through a system property, with today's address remaining the default.

Right now BASE_REPOSITORY_URL is a static final compile-time constant in UpdateUrls' nested class, and PATH_PROPERTIES_VERSION is built from it with the "/v_{v_sannfe}.json" suffix. Because it's a constant, no configuration can redirect descriptor downloads. A test server or another environment therefore has no way to serve descriptors without touching the code.

I'll read the base from the system property "sannfe.update.url" and fall back to the current address, keeping the default behaviour unchanged. I'm making both fields instance fields rather than static. That way the property is read when the object is created, not once at class load, so a test that sets it before constructing the object takes effect. The reads of these fields in the class still need a look to confirm none happen from a static context, where an instance field would not compile. PATH_PROPERTIES_VERSION has to follow, since it derives from the base. A test should set the property and check that the built version path starts with it.